The boolean that ad views and the info dialog receive to pick light or dark styling carries misleading names. It is called `fullScreen` in one place, `fullscreen` in another and `debug` in others, yet callers pass `isNight`. Rename it consistently so the parameter plainly means night theme. That stops readers and callers from treating it as a layout or debug switch.

Today `InfoAdDialog` takes a `fullScreen` flag. It passes it to `AdUtils.createThemedContext` and uses it in `applySystemBarsAppearance`, where light navigation bar icons appear only in portrait and when the flag is false. Every caller passes a night-mode value such as `bannerAd.isNight` or `isNight`, so the flag really selects the theme. The comment "when not full screen" describes the wrong idea, and the sibling views name the same argument `debug` or `fullscreen`. The cause is naming drift, not a logic bug. I only rename, and the condition itself stays exactly as it is.

I use `nightTheme` everywhere, in `InfoAdDialog`, `RewardedAdView`, `AppOpenAdView` and `InterstitialAdView`, and I update the named-argument call sites in `JsActionHandler` and `AppOpenAdImpl`, since named arguments break on a rename. The click-handler header comment also needs new wording. The `AdView` base constructor parameter probably needs a look too. Behaviour does not change, so a test only needs to confirm that night mode still gives no light navigation icons, and that light icons appear only in portrait when night mode is off.